The wrapper classes around the automation proxies, such as UNFunction, UNAttributeValue and the terrain blob writer and cursor, name every caught exception with long, clumsy variable names like localAutomationException and localAutomationException1. The names repeat in every accessor and make the short catch-and-rethrow blocks harder to read and review than they need to be. I want these catch variables to use the short, conventional name used elsewhere in Java code. Behaviour must not change at all: the same exceptions are caught, their stack traces are refreshed the same way, and they are rethrown or passed through exactly as before.

In UNFunction, each accessor and mutator (getFunctionName, setFunctionName, getFunctionType, setFunctionType, getNetworkAttributeName, getConditions, setConditionsByRef, getSummaryAttributeName, getSchemaGeneration, setSchemaGeneration and their siblings) wraps its proxy call in a try block. The block catches AutomationException as localAutomationException, calls fillInStackTrace on it, and throws the same object again. The name carries no information beyond the type, which is already written right next to it, and it appears three times in every block.

This is a readability problem, not a bug. The pattern repeats across many wrapper classes. UNAttributeValue has the same shape, and TerrainBlobWriter and TerrainBlockCursor add an inner catch that uses localAutomationException1 and hands it to passThrough. Probably more wrappers follow the same template. I want to rename the variable to e everywhere so the blocks read like ordinary Java.

I am deliberately doing only the rename. The code does invite bigger cleanups. The fillInStackTrace-then-rethrow idiom could be questioned, the repeated try blocks could be folded into a helper, and the nested catch in the terrain classes is awkward. Each of those would change stack-trace contents or control flow. A pure rename keeps the meaning identical, so it is easy to review and carries no risk. If the idiom itself needs rethinking, that belongs in a separate change.

The one real edge case is the nested try in TerrainBlobWriter and TerrainBlockCursor, where an inner catch sits inside the outer try. The old code used two distinct names. If both become e, I have to check they do not clash. The inner catch parameter's scope ends with its own catch block, and the outer catch is a sibling of the outer try, not nested inside the inner handler. So reusing e in both places compiles and refers to the right object in each. Java would reject a catch parameter that shadows another local in an enclosing scope, so I need to check that no method already declares a local named e around these blocks. In the UNFunction methods I am touching, the only locals are the parameters paramString, paramInt and paramIArray, so there is no conflict there. The explanatory comments inside the blocks, such as the notes on fillInStackTrace, on passing ints through unchanged and on the missing null check for the array, stay as they are.

Beyond UNFunction, the same rename goes into UNAttributeValue, TerrainBlobWriter, TerrainBlockCursor and the other wrapper classes built on this template, so the codebase stays consistent. I still need a project-wide search for any remaining localAutomationException identifiers, and for any tooling or generator that might reintroduce them.

Tests do not need new behaviour checks, because nothing observable changes. The important guarantee is that the project still compiles, especially the nested-catch classes. If there are tests for the wrappers, they should still pass. Such a test would force the proxy to throw an AutomationException and confirm that the wrapper rethrows the same instance, or in the inner case whatever passThrough returns. That would show that both the inner and the outer handlers still see the right exception after the rename.